A new user who reaches the free-trial page during onboarding should be able to close it and land on the main screen. Nothing checks this today, so a hidden or broken close control, or a dead end after closing, could go unnoticed.

The onboarding tests already cover a new user picking a place and the city-without-time-zone error. None of them turns on the remote-config switch `horizontalProgressAndStartFreeTrialPageIsActive`, so the route through `startFreeTrialPremiumFragment` is never run. I want one test that follows the ordinary onboarding helpers with that switch on. It should start as a new user, set the config, reach the place page, pick Istanbul and tap continue. Then it checks the destination and taps `close_icon`. The switch is set before `reachPlacePage`, probably so it is in effect when the flow decides where continue leads. I give `AppHost.settle` a larger count after continue because the page change may take several passes to finish.

The main edge case is that `tap` can fire a click on a view the user cannot see. An icon that is gone or has zero size would still let the test pass. So before tapping, the test asserts that `close_icon` has a positive width and height. After the tap it asserts that the destination is `mainFragment`, which pins down that closing the page leads to main and not back into onboarding or to another page.